When settings are saved, the notification that tells the mobeedo service the settings have changed can get lost. The activity unbinds straight after asking to bind, before the connection exists. The service should reliably learn of every settings change so it picks up new filters and personal data.

At the moment the save path calls notifyServiceSettingsChanged() and then calls unbindService(conn) right away. Binding is asynchronous, so onServiceConnected has usually not run yet when unbindService is called. On Android, a connection that is unbound before it is made never gets told it is connected. The worker thread that would call msi.notifySettingsChanged() then never starts, and the service misses the update. Robolectric used to hide this, and the host shadow probably needs to copy Android's behaviour here so a test can catch the bug.

I'll move the unbind into the connection itself. Inside onServiceConnected I capture `this` as the connection and unbind it after notifySettingsChanged returns. I capture `this` rather than reading the `conn` field, because `conn` can be replaced by a later save. If the notify call throws, the catch block only logs, so that connection stays bound. That needs a look. A test should save settings and assert that the service receives the notification.